The verification status is checked with bare numbers such as 0, 1 and 3 in many places: base activities, the base fragment, the push receiver, the circle adapter and the user screen. The meaning of each value is hard to read, and it is easy to get it wrong. These checks should use named, shared verify-state values, and the current behaviour should stay exactly as it is.

In BaseActivity, isVerified() returns true only when PreferenceManage.getUserVerifyState() equals 1 or 3. The comment next to it has to explain that. The same pair of numbers is repeated in BaseActivityV1 and BaseUiFragment. The push receiver stores the state only for 0, 1 or 3. UserFragment treats 0 as unverified and 2 or 4 as in progress. I want one definition of those meanings, so I'm adding a VerifyState constant holder with NOT_VERIFY, LOCATION_VERIFY, VERIFIED, VERIFYING and REPORTING. Every comparison will refer to it instead of a literal.

I'm keeping plain int constants rather than an enum. The preference getter and setter already work with ints, and the push receiver passes the raw id straight through. An enum would force conversions at both ends. The constants must keep the exact current values, 1 and 3 for the verified pair, and the other names must match 0, 2 and 4 at their call sites. A test should check that isVerified() is true for exactly 1 and 3, and false for 0, 2, 4 and any unknown value.